Three test classes (CourseTest, UserCenterTest, StudyHomeTest) each carry an identical private helper that counts download-change receivers left registered by a given adapter's lists. The duplication should go. The leak checks should share one definition so they stay consistent and later tests can reuse it.

Right now CourseTest, UserCenterTest and StudyHomeTest each define the same private static receivers(Class<?>) method. It asks the shadowed application for receivers matching the ConstValue.PACKAGE_NAME + ".pauseDownload" intent. Then it counts those whose class is enclosed by the given adapter. The assertions check that a count of 1 drops to 0 after destroy, and each class's assertions depend only on its own copy. If one copy drifts, for instance through a different intent action, a test could pass while checking the wrong thing.

All three classes already extend AppTestBase, so I'll move one protected static copy there and delete the private ones. Call sites keep the same name and signature and need no edits. I'd rather not add a separate utility class, because the base class already holds shared helpers like nextStarted. Once the copies are gone, UserCenterTest and StudyHomeTest may leave RuntimeEnvironment or ConstValue imports unused, and I should remove those. CourseTest's imports still need a look. No new test is required: the existing receiver-count assertions should keep passing unchanged.